The composable lambda classes declare project-local function interfaces such as TriFunction and ComposableContent instead of the standard Kotlin function types. Compose's runtime and the rest of the code expect kotlin.jvm.functions types. The mismatch keeps these classes from interoperating cleanly, so they should use the standard types.

ToggleContentLambda implements TriFunction. In its body it gets the decoration slot from RememberedLayerUtils.composableLambda and stores it as a ComposableContent. It then passes that value into ToggleItem.render. Related classes are moving to Function2 and Function3 from kotlin.jvm.functions: MentionsContentLambda, ComposableBodyLambda, ActionButtonsKt and VideoTile. So keeping local aliases here would leave this class alone on a different type vocabulary. The class takes three invoke arguments: scope, composer and changed. That maps directly onto Function3. The decoration lambda takes a composer and a changed mask, so it becomes Function2.

I only change types and imports. The changed << 3 & 0x70 bitmask forwarding and the render call order stay the same. I probably also need to check that ToggleItem.render's parameter type and composableLambda's return type already accept Function2, since a mismatch there would fail to compile. A test should compose the toggle and confirm that the decoration still renders and that invoke still returns Unit.